In RadarBottomAdapter, the view-holder parameter of onBindViewHolder has the confusing name isBeanViewHolder. It reads like a boolean and does not match the usual RecyclerView convention, which makes the binding code harder to scan. Rename it to a plain, conventional name so the adapter is easier to read and maintain. The rename must leave the adapter's behaviour exactly as it is.

Right now onBindViewHolder takes a MyViewHolder called isBeanViewHolder. The name is unclear; the "is" prefix suggests a boolean, but it is just the holder. The method uses it to load the circular avatar into avaTar, to set nickName and time from beanList.get(position), to put the HTML built from the word_tech fragments into info, and to attach a click listener to itemView. I'll rename it to holder, the name RecyclerView code usually uses, and change every use inside the method.

It's purely a local rename. It changes no signatures callers depend on, and the HTML building, the green-wrapped indexes and the click handling stay untouched. I'm not fixing the noted markup issue with unescaped fragments here; that is separate from this tidy-up. A similar rename of str to title in CustomAdapter.getPageTitle fits the same cleanup. No new test is really needed. The existing binding behaviour, meaning the text, the avatar and the click on the item, should render exactly as before, and a compile check confirms no stale reference to the old name remains.